Pictures in the event detail's news tab should show with rounded corners, but the app's image view can only load a plain picture from a URL. It needs a way to load a URL with a change to the image, such as rounded corners, applied.

Today `ImageLoaderView.loadFromUrl(url)` clears the drawable when the URL is null or empty. Otherwise it loads the URL through Picasso straight into the view. There is no way to hand Picasso a `Transformation`. The news rows build their image helper with a corner-rounding transformation sized from the display density, so that transformation has to reach the load call somehow. I am adding an overload that takes the `Transformation` and calls `.transform(...)` before `.into(this)`. The alternative is a separate loader in the news code, but that would duplicate the Picasso setup and the empty-URL handling, which I want identical in both paths.

The new overload gets Picasso through `picasso(getContext())`, while the existing method uses `picasso`. I still need to check that both resolve to the same configured instance. The news view code probably needs to call the new overload. A test should check three things: an empty or null URL still clears the image, a real URL gets the transformation applied, and the transformation's `key()` differs by radius so Picasso's cache does not mix rounded and plain bitmaps.